The clear-text icon in the channel search field of the channels dialog often ignores taps or fires in the wrong place. Its tap zone is computed as if the field sat at the screen's left edge, which a dialog does not. Tapping the icon should clear the search text, in both left-to-right and right-to-left layouts.

Right now the touch listener on searchText builds the hit zone from searchText.left or searchText.right, which are offsets within the parent. It then compares that zone against motionEvent.rawX, which is measured from the screen. Inside a dialog the field's parent is not at the screen origin, so the two systems disagree. The zone is shifted by the dialog's own offset, and taps on the icon can miss or land on the text body.

The fix is to keep both sides in the view's own local coordinates. I will use motionEvent.x, which is relative to the view receiving the touch. In LTR the zone becomes searchText.width minus the icon width minus PADDING. In RTL it is the icon width plus PADDING, measured from zero. An alternative would be to add getLocationOnScreen offsets and keep rawX, but local coordinates are simpler and do not depend on window position. The example in the comment should be updated to talk about field width and x.

A test should place the field inside an offset container. It should check that a tap just inside the end zone clears the text and one just outside does not, in both directions.